In `convertTemp`, the source-unit parameter is named `fromWindCategory`, but the method converts temperatures between temperature categories. The misleading name invites callers to pass a wind-unit category. The parameter should be named for what it is, and conversion behavior must stay exactly as it is.

Today `convertTemp` returns `temp` untouched when the two categories match. Going from category 2 to 1 it applies `(temp * 9/5) + 32`, and going from 1 to 2 it applies `(temp - 32) * 5 / 9`. Any other pair passes through unchanged. The only defect is naming. The first parameter is called `fromWindCategory` while its partner is `toTempCategory`, so the signature reads as a cross-domain conversion. Probably this came from copying a wind-conversion helper. The fix is renaming the parameter to `fromTempCategory` everywhere it appears in the method body. I am not touching the arithmetic or reordering the ternary, because the behavior is correct and the comment documents it.

Java callers bind by position, so a parameter rename needs no call-site changes. Still, I should grep for javadoc or comments that mention the old name. A test should pin down the behavior rather than the name:
- 100 from category 2 to 1 gives 212.
- 212 from 1 to 2 gives 100.
- Equal categories return the input.
- An unknown pair returns the input.